The generated JSON adapters, including the one for AmlResponseDto, call reader and writer methods whose names are unclear single letters or short codes. They also omit the IOException that reading and writing can throw. This makes the adapters hard to read and review, and hard to line up with the Moshi JsonReader/JsonWriter API they use. We want every adapter to use the library's documented reading and writing operations and to declare the exception properly. Parsing and output behaviour must not change.

Today `fromJson` works like this. It checks the reader for null and calls `f()` on it. It loops while `w()` is true and gets a field index from `g0(this.options)`. On -1 it calls `o0()` then `t0()`, and at the end it calls `u()`. Only after that does it report a missing `partId` or question-group container. `toJson` does the same kind of thing on the writer: `f()`, then `y("partId")` and `y("questionGroupsResponse")` before each delegated value, then `u()`. The names are unclear. By role they are begin object, has next, select name, skip name, skip value, end object, and write a name. Neither method declares `IOException`, although the reader and writer calls can throw it.

I am going to swap each call for the library operation it plays the role of and add `throws java.io.IOException` to both overrides. The Moshi `JsonAdapter` base probably declares that exception on both methods, so the overrides may declare it too. Wrapping the exception in an unchecked one would lose information and break from the pattern. The control flow stays exactly as it is: same index branches, same missing-key checks after the object closes, same null check and `NullPointerException` message before anything is written. The sibling adapters follow the same pattern and get the same treatment. In `TrackingConsentStatusJsonAdapter`, `f_2.k` is also unclear, but I leave it for a separate look.

Tests should pin down several things:
- A round trip of `AmlResponseDto`.
- An unknown key is skipped along with its whole value, including a nested one.
- A repeated key keeps its last value.
- An absent `partId` is reported as missing only after the object is read.
- The output key order is `partId` then `questionGroupsResponse`.
- Writing null throws the existing message.